The order map screen misbehaves in two ways. When the Yandex map view fails to be created and keeps failing, the screen can retry without end instead of closing. Separately, each time a user opens a place, its confirm and other sheet actions can run more than once, and opening a place after an earlier confirmation can react at once to that old action. The screen should retry map setup only once and then close cleanly. Each opened place should respond exactly once to actions taken in its own sheet.

In initializeMap, the catch block retries when AppSettings.mapInitialized is false. It calls AppSettings.initializeMap() and then initializeMap() again. The comment says the retry sets the flag before it can throw, but the flag is set only after the view is created and added to the container. If creation throws again, the flag is still false and the method recurses with no bound. I can't reuse the global flag as a retry guard, because it means MapKit is set up, not that a retry has happened. So I'm adding an activity-level mapRetried flag. The catch retries only when the map is not initialised and no retry has happened yet. A second failure falls through to the finish() path. I'm also updating the doc and inline comments to match.

In updateShopView, every call to observe on sheetLiveData adds one more observer with this activity as owner. After N places are opened, a CONFIRMED_CLICKED runs its handler N times. On top of that, LiveData hands a new active observer the last stored value, so a leftover state from an earlier place fires right away. Before registering, I'll call removeObservers(this) on sheetLiveData. A local observing flag, set to true only after observe returns, makes the handler skip that first delivery. This relies on the activity being at least STARTED, since then the replay happens synchronously inside observe. If it isn't started, the replay comes later with the flag already true. That case is probably rare, but it is worth keeping in mind. I still need to check that nothing else watches sheetLiveData with this activity as owner, because removeObservers would drop it too. I also need to check what onDestroy actually does now.

Tests should cover three things. Opening two places and confirming should handle the action once. Opening a place after a confirmation should not act immediately. Map creation that fails twice should end in finish() rather than recursion.